In the canvas touch branch of ViewActionCallback, the incoming coordinates sit in locals named f and f2, which hides that they are the x and y of the point added to the canvas materials list. They should be readable as coordinates, with behaviour left unchanged.

In the default branch of ViewActionCallback, the callback is cast to KnitEditorActivity and both arguments are unboxed from Float into f and f2. When canvasView.selectionActive is true and materials is non-null, a new PointF(f, f2) is appended. The names say nothing, and a reader has to work out from the PointF constructor that the first is x and the second is y. I am renaming them to x and y, because that is exactly how they are used. Other helpers in the codebase are getting the same treatment with names like selected, isFull and playStateListener, so this fits that work.

This is a pure rename. The order of arguments into PointF, the selectionActive guard, the null check on the list, and the revision bump before invalidate all stay as they are. The only risk is a name clash inside this case block, so I will check that no other local called x or y is already in scope there. A test only needs to confirm that a touch during an active selection still appends a point with those exact coordinates, and that a touch outside a selection adds nothing.